The language-setting test in the shell test suite only checks that picking English changes the strings shown on the settings screen. Nothing checks the logout button on that screen. A trade-logged-in user who taps logout should see the settings screen close, and their cached session should be cleared. Without a test, a broken logout could go unnoticed: the screen might stay open, or stale credentials might survive in the cache. The language test should go on to cover logout as well, since it already has a logged-in settings screen.

Today the test logs in through ShellTestSupport.tradeLogin, builds SettingsActivity, switches the language, and asserts that the row labels and the value shown are in English. It then stops. The same logged-in SettingsActivity is a natural place to check logout, because a second test would have to repeat the login and setup. So I extend this test instead of writing a new one. I rename it to pickingEnglishChangesTheShownStringsAndLogoutClosesSettings and widen the class comment to mention logout.

After the language assertions I click settings_logout_btn on controller.get(). Logout probably talks to the stub server, so it finishes asynchronously. A fixed idle(300) could flake, so I poll with AppSetup.waitFor("logged out", ...) until the activity's isFinishing() returns true. That matches how other shell tests wait on async state.

Closing the screen is not enough on its own, because logout must also clear the session. I construct a UserManager on app() and use assertFalse on hasCachedSession(). That pins the real outcome: no cached session survives logout. This needs imports for assertFalse, UserManager and AppSetup.

One edge case is that logout runs after the language switch, so it has to work in the English locale too. The test covers that ordering.